PhotoOrVideoView has small readability clutter in two places. In the image-grid fill, values pass through throwaway local variables (one for the grid image, one for the "+ N" overflow count). In the comments display, a String is wrapped in String.valueOf. The code should read more directly, with the same behaviour on screen.

In the grid loop, I take the ImageView from imageViews.get(x) and store it in a local gridImage. I then pass it to home_class.addImagesOnImageViewFromPhoto and never use it again. The overflow label also computes images.length - 5 into a local add just to append it after "+ ". In the comments block, comments_in_textview is already a String, so String.valueOf on it returns the same text. None of this changes behaviour. It only adds noise to a long fragment. So I inline the get call into the argument list and put the subtraction in parentheses inside the concatenation.

The parentheses matter. Without them, Java would concatenate the string with images.length first and then fail to compile on the subtraction. The label text must stay "+ " followed by the count, shown only when images.length is above 5. Nothing else calls these locals. A check should confirm that eight images still show "+ 3" and that the comment count text is unchanged.